When a chat notification follows an earlier reply or comment notification, tapping it opens the main screen as if it were the earlier notification rather than a chat. The intended "startType" is lost, so users land on the wrong tab. Each notification should open the screen its own kind calls for.

In MainService every notification builds its PendingIntent with request code 0 and the same target activity, and passes 0 as flags. A later notification therefore matches the earlier PendingIntent, gets it back unchanged, and keeps its stale "startType" extra. A chat that follows a reply keeps the reply's value of 2 instead of its own. Using distinct request codes per kind would also work, but the notifications share one id and the code's comment already assumes reuse. Passing FLAG_UPDATE_CURRENT keeps that reuse and replaces the extras each time, so I apply it to the chat, new-fans, comment and praise cases alike and update the comment.

In the notification test, after the reply arrives and the chat message is stored, I wait for the shown text to read "小绿:你好". I then read notification 0 from the shadow NotificationManager and assert that its saved intent carries startType 1. That pins the case where an older intent would otherwise leak through.